The edits upload scheduling still builds its one-off background request with the project's own SingleRunRequest type instead of the WorkManager androidx.work.OneTimeWorkRequest. It should use the standard WorkManager type, as pack update scheduling now does, so both schedulers agree on one request type.

In EditsUploadScheduler the upload request comes from a ClassCastTokenHolder built around EditsUploadWorker. It carries constraints that need only network connectivity (NetworkRequirement.CONNECTED), and the comment says it starts no earlier than two minutes after it is enqueued. The built result is then cast to SingleRunRequest. PackUpdateSupport is moving its return type from UpdateRequest to androidx.work.OneTimeWorkRequest, so this scheduler should also produce the real WorkManager type. Otherwise it carries a parallel request type that whatever enqueues it probably has to special-case.

I'll import OneTimeWorkRequest and change both the declared type of `request` and the cast to it. The builder chain, constraints and delay stay exactly as they are. Whatever receives the request, probably the enqueue call in this file, still needs a look to make sure it accepts OneTimeWorkRequest. The cast only holds if build() really returns a OneTimeWorkRequest, so a test should schedule the upload and assert that the request has that type, the CONNECTED network constraint and the initial delay.